SearchScreenContent is hard to read and maintain. It declares itself against opaque types (yd.e_2, yd.c_2, yd.a_2, n1.p_2, x0.k_2), passes flags through x0.q_2.J, and returns kd.f0_2.a. A reader cannot tell that these are Kotlin function interfaces, a Compose Modifier, a Composer, the changed-flags helper and Unit. The class should be expressed with the real Kotlin and Compose types it works with, and behave exactly as before. This matches the same cleanup going on in the other content classes, such as TabListContent and ToggleContent, so these wrappers read consistently.

Today SearchScreenContent is a two-argument callable that stores a query, hint, one single-argument callback (onChange), three no-argument callbacks (onSearch, onClear, onSubmit), a modifier, flags and a kind. When invoked, it casts the first argument to the composer type. If kind is 0 it calls SearchScreens.SearchHeader, and for any other kind it calls SearchScreens.FilterChipButton with the same arguments. In both cases it passes flags with bit 0 forced on through x0.q_2.J, then returns the unit singleton. The trouble is only naming. Every type in the signature other than String and int is an unclear short name, so the class's role as a Compose lambda is hidden.

I plan to map each name to what it already stands for, following the sibling classes being converted alongside it. yd.e_2 becomes Function2, yd.c_2 becomes Function1, yd.a_2 becomes Function0 and n1.p_2 becomes Modifier. The composer cast becomes Composer, x0.q_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and kd.f0_2.a becomes Unit.INSTANCE. I am keeping the raw Function types instead of adding generic parameters. That keeps the constructor's erased signature the same for the callers that build this class, and the invoke(Object, Object) override stays bridge-compatible.

Behaviour has to stay identical. The kind switch, the `flags | 1` forcing, and the argument order into SearchHeader and FilterChipButton all remain as they are. Those two methods probably need their parameter types updated to the same Compose and Kotlin types, or the call sites will not compile, so I need to check them. The same applies to whoever constructs SearchScreenContent. A test should check that kind 0 routes to SearchHeader and any other kind routes to FilterChipButton. It should also check that the changed-flags argument always has bit 0 set even when the caller passes 0, and that invoke returns Unit.INSTANCE.